Loading the config namespace starts a background poller that checks for config updates. That poller's thread is not a daemon, so a program that loads the namespace never exits on its own after its main work finishes. The poller should run without keeping the JVM alive, and a test should guard this.

Right now `load()` builds a `ScheduledThreadPoolExecutor` of `POOL_SIZE` threads with the default thread factory and schedules `CHECK_FOR_UPDATES_VAR` at a fixed rate. Default threads are non-daemon, so once the scheduled task is running the JVM waits on it forever. This happens only when the `notCompiling` check passes, because during compilation no executor is created. The smallest fix is to pass a thread factory that marks each thread as a daemon. An explicit shutdown hook or a public stop function would force every caller to remember to clean up, and the poller carries no state that needs a graceful stop, so a daemon thread fits.

In the test that checks the namespace loads and exposes `get`, `register-config` and `config-version`, I also want to check that the poller thread is a daemon. The thread gets only a default name, so I pick it out by its stack, looking for `ScheduledThreadPoolExecutor` frames among `Thread.getAllStackTraces()`. Every such thread must be a daemon, and at least one must exist, so the check cannot pass without checking anything. Other executors in the test JVM could probably match too, but they should also be daemons, or at least worth a look.